The click listener inside MainActivity takes its host as an untyped value, and a doc comment asks that it be a MainActivity. Every branch then casts the host back to MainActivity by hand. Nothing checks this when the code is compiled. If the listener is ever built with the wrong host, the app crashes on the first click instead of failing to build. I want the listener to accept only a MainActivity host, with the casts and the warning comment gone. Every click action must behave exactly as it does now.

ViewClickListener stores `host` as Any. Each `when` branch does its own `host as MainActivity` before it reaches findViewById, clipboardManager, openInstagram or interstitialAd. Branch 2 goes further and shadows `host` with a local cast copy. The only protection is the doc comment line "host must be a MainActivity". A wrong argument gets through compilation and then throws a ClassCastException when the user taps. Branches 2, 3 and 4 each need the host as a MainActivity, and Toast.makeText takes it as a Context, so the real requirement is a MainActivity. I see nothing that needs Any.

I'm going to type the constructor parameter as MainActivity. After that every cast is redundant and I'll drop it, along with the shadowing `val host` in branch 2 and the comment line. I thought about keeping Any and doing one safe cast in onClick. That still leaves the mistake to be found at runtime, and the class is internal and nested in MainActivity anyway, so tying it to that type costs nothing. Making it an inner class would remove the parameter completely, but that changes every place the listener is constructed, and I'd rather keep this change narrow.

The call sites that build ViewClickListener still need a look. If they all pass `this` from MainActivity, they compile unchanged. Anything that passes another type will now fail to build, and that is the point. Behaviour should stay identical: the empty-string checks, the "null" clipboard text falling into the invalid-data toast, and the RemoteException handling in the ad branch all stay as they are. A test should build the listener with each kind and confirm each click path runs the same as before.